The auth dialog's submit button and the callers that react to it all use the bare number 42 as the "OK / submit" action id. This happens in the dialog itself and in the login, move-auth and phone-entry cards. The magic number gives no hint of what it means, and it can silently drift out of sync between the dialog and its listeners. I want every one of these places to use the shared named OK action id instead, with no change in behaviour.

Right now AuthDlg registers its submit action with addAction(..., 42) and sets its title with setActionTitle(42, ...) when not in move mode. Its onMenuActionClicked override checks action.getIntId() == 42 to start authorization. On a successful result it calls super.onMenuActionClicked(getActionById(42), 42) so the base handler closes the dialog and fires the click. The AuthItems listeners then compare getClickedId() against 42L to decide whether to report success, restart the app, or set the restart timeout. Nothing ties these literals together, so a change in one place would quietly break the others.

I'll switch every occurrence to OnActionClick.ID_OK rather than adding a private constant in AuthDlg. The listeners live in another file and already talk in OnActionClick terms, so the shared id is the natural contract. I'll add the OnActionClick import in AuthItems and update the comments that mention 42. PhoneEnterDialog's listener also compares against 42L. Its dialog probably registers its own OK action with 42 too, so I still need to check that it is converted as well. I also need to confirm that ID_OK's value and type compare correctly with getClickedId(), which was compared to a long literal. Otherwise the success paths stop firing. A test should press submit in both create(false) and create(true) modes and assert that onAuthCompleted or restart still triggers. Pressing any other button should still do neither.